Standings rows can only be created from a Parcel today. The handball results feed arrives as XML, and its ranking elements have no way to become Ranking objects. Each row in a results table should be filled straight from the feed's attributes: rank, team, club name, points, wins and goals.

Ranking today holds position and teamId as longs and everything else as strings. The only way to build one is to rebuild it from a Parcel. The other model classes (Competition, Season, Round, Group, Resultstable) are getting constructors that take SAX Attributes, and the addField methods of all but Resultstable pass each element to whichever child is still open. Resultstable's addField creates a new Ranking for every "ranking" element. So Ranking needs a constructor that takes Attributes. It maps rank to position, team_id to teamId, club_name to teamName, matches_won to wins, goals_pro to goalsFor, and points and goals_against to the fields with the same meaning.

A ranking is a leaf in the tree, so it needs no close or addField override. Long.parseLong throws on a missing or non-numeric rank or team_id. I accept that for now, but the feed probably needs a check. The string fields stay null when an attribute is absent. A test should parse one sample ranking element and assert each mapped field, especially the renamed keys.